The pagination classes for the catalog sub-lists have stopped compiling against the pagination base class and the catalog adapters. The base now exposes its state checks (no more items, enabled, previous/next page loading, loading) as read-only properties, and the catalog adapters are generic over their item type. PaginationByCategory still overrides those checks as functions and holds a raw adapter. It needs to match both contracts again and keep its paging behaviour unchanged.

PaginationByCategory extends the shared pagination base and overrides hasNoMoreNextItems, isPaginationEnabled, isPreviousPageLoading, isNextPageLoading and isLoading as functions. It also stores and accepts a plain CatalogBaseAdapter. Elsewhere the base contract is moving to properties, and the other pagination classes (PaginationSubList, PaginationByGenre) are being moved to overridden vals with getters and to typed adapters. So this class has to follow suit. I turn each override into a val with a custom getter rather than a backing field, because every value except isPaginationEnabled is live state: interactor.isHdOnly, the category checks, and the mutable loading flag. If I initialised them once, they would freeze at construction time. The adapter field and setAdapter take CatalogBaseAdapter<CatalogProgramItem>, since this paginator pages program items.

The logic has to stay identical. isNextPageLoading still returns true once limit is non-null and totalItemCount >= limit, and otherwise asks interactor.isMenuItemVisible for the category. With no category, both the previous and next checks still report true. The observer swap in setAdapter is untouched. Callers that pass an adapter probably need their type arguments checked, and any code that calls these checks as functions will need to use property access instead. A test should pin down the limit boundary (exactly at limit gives true, one below defers to the interactor), the null-category case, and that isLoading reflects loading changes after loadNextPage and setAdapter.